The sleep quality screen still reaches its views through the Kotlin synthetic accessors for activity_sleep_qualityv2, and it still overrides the BLE base activity's device MAC as a getMMac() function. The project is moving off the synthetic-view plugin, and the base activity's MAC contract is changing, so this screen has to compile and behave the same without either. Nothing the user sees should change: day swipes, the refresh on event 2098, the back button and the jump to sleep statistics all keep using the same device MAC and the same views.

Right now SleepActivity imports kotlinx.android.synthetic.main.activity_sleep_qualityv2.* and uses names like sleepInfoRv, sleep_barchart_rv, recycler_view, iv_back, layout_statistical and tv_sleepScore as if they were fields. It also overrides getMMac(), which returns intent.getStringExtra(MAC). That MAC feeds every presenter.GetSleepStatV2 call: the initial load, the day swipes that change dayNum, and the 2098 event. It is also passed to SleepStatisticsActivity.startAct.

Once the synthetic import goes, each of those names has to resolve to something else. I could switch every use site to findViewById, or bring in view binding. The least disruptive option is to declare private properties with the same names, each a lazy findViewById. The body of initView and the rest of the class then stays untouched, and only the declarations and two imports change. The lazy part matters because the lookups must not run before setContentView. The comment on the block says they resolve once setContentView has run in initView. I need to confirm nothing touches them earlier, for example in a field initializer or the constructor. A lazy that is first read too early would cache null for good.

Each property gets the narrowest type its uses need. RecyclerView is used for sleepInfoRv, recycler_view and sleep_barchart_rv, since they get a layoutManager and adapter; that needs the android.support.v7.widget.RecyclerView import. TextView is used for the labels whose text is set, such as tv_sleepTime, tv_night, tv_am, tv_pm, tv_wee_hours, tv_sleepScore, tv_sleepScoreCompare, tv_deep, tv_light, tv_woke, start_time_sleep and end_time_sleep. Plain View covers containers and views that only get visibility or click listeners, for example layout_top, layout_content, layout_score, tv_no_data, ll_time and the v_deepForLight bars. The compiler will catch any place I typed too loosely. What it won't catch is an id that doesn't exist in activity_sleep_qualityv2. findViewById would return null there, and it would surface later as a crash at first use, so each id needs checking against the layout.

For the MAC, the base activity now apparently expects a property named mMac rather than a getMMac() function. That needs a look in BaseUseBleActivity to confirm it is an abstract val of type String. I override it with a getter that reads the MAC extra and applies !!. The doc comment above it already says a missing extra throws because the declared type is non-null. With !! that stays true, just explicitly, so launching without getStartIntent still fails fast instead of sending a null MAC to the server. Because it is a getter and not a stored value, each access rereads the intent, which matches the old function.

Every getMMac() call site becomes mMac: both swipe branches in the touch handler, the initial GetSleepStatV2 call, the layout_statistical click listener and the 2098 branch of onEventReceive. The swipe logic itself stays the same, including the 20-pixel threshold, the dayNum > 0 guard on moving forward, and the date label being rewritten on every release. Other subclasses of the base activity that still override getMMac() will break the same way and need the same conversion, probably.

A test should open the screen through getStartIntent with a known MAC and check that the first GetSleepStatV2 call gets that MAC with dayNum 0. It should then simulate a right swipe and a left swipe and check the calls and the day number. It should also fire event 2098, tap layout_statistical and confirm SleepStatisticsActivity receives the same MAC. Finally, it should assert that the views the screen fills, such as the score, the sleep time and the three RecyclerViews, resolve without a null after initView.